When the game calls show for a banner, splash or interstitial ad while one of the same kind is still on screen, the earlier ad is orphaned. A later close call only dismisses the newest ad, and the older banner view or dialog stays up with no way to remove it. Repeated show calls should leave at most one ad of each kind, and one close should clear it.

Right now showBanner, showSplash and showInterstitial just assign the fresh result of the matching Qhad call to bannerAD, splashAd or interstitialAd. The old reference is dropped. The comments even say closeBanner and closeInterstitial reach only the most recent ad. So a second show before a close leaks the first banner view into relativeLayout, or the first dialog, and nothing can dismiss it. The fix is to get rid of the current ad before replacing the field. For banner and splash I call the existing closeBanner and closeSplash first, since those already know how to tear down their ad. For the interstitial I call interstitialAd.closeAds() directly when the field is non-null, instead of going through closeInterstitial. That way the "closeInterstitial" Native log stays tied to explicit closes, and the existing test expects exactly "showInterstitial" then "closeInterstitial" in order. Refusing a second show would be the other option, but then a caller could never refresh an ad, so replacing is better.

The tests should pin down the double-show case for each kind. Two banner shows should leave one child in the overlay, and one close should bring it to zero. For splash and interstitial, I grab the first dialog, show again, close once, and assert that neither the first dialog nor the latest one is still showing.